Several constant names in our shared constants class are misspelled, such as PHOTO_RESOULT, IMPUT_CONSUME_CODE, AGREE_RETUFN_GOODS_APPLICATION, FRIST_TIME_LOGIN, QR_CODE_VALIE, CLSOE, MY_SHOPPONG_CAR and the WAITTING merchant tab indexes. They are hard to find by search, easy to mistype, and confusing to new contributors. Please give them correct English spellings and update every place that uses them. Behaviour must not change: every request code, tab index, event type and string key must keep its current value, so stored preferences and passed extras still match.

The constants class groups request codes, intent and preference keys, event types and tab indexes into nested classes. A number of the identifiers are misspelled. In the request codes there are PHOTO_RESOULT, IMPUT_CONSUME_CODE, AGREE_RETUFN_GOODS_APPLICATION, APPLY_CUSTOMER_ARIBRATE and EDIT_REFUND_APPLYCATION. Among the string keys are SUPPORT_CITYS, FRIST_TIME_LOGIN and QR_CODE_VALIE. CouponSelectEventType has CLSOE, ResideMenuIntentIndex has MY_SHOPPONG_CAR, and the merchant order tab indexes have three WAITTING names. None of this is a runtime bug. Code compiles against the names and behaves correctly, but anyone searching for "RESULT" or "WAITING" misses these constants, and new code gets the spelling wrong.

The fix is a rename of the identifiers only. Every value stays exactly as it is: 4, 48, 54, 65, 66, 0, 7, 3, 5 and 6 keep their numbers. I also leave the string values alone, even where the value itself holds a typo, as "frist_time_login" does, or differs from the name, as "support_city" does for the plural name. Those strings are probably used as SharedPreferences or intent extra keys. Changing them would make already-saved data unreadable after an upgrade, and it would break any sender and receiver that are not updated together. So the name becomes FIRST_TIME_LOGIN while the stored key stays "frist_time_login". For QR_CODE_VALIE the value was already spelled correctly, so only the name changes.

I considered keeping the old names as deprecated aliases that point at the new ones. I reject that because all users of these constants are in this one project, so I can update them in the same change and the compiler will flag any I miss. Aliases would leave two spellings in the code indefinitely, which defeats the point. Request codes and tab indexes also feed switch statements. Two names for one value can cause a duplicate case label, and the extra spelling also invites inconsistent use.

Now the edge cases. CouponSelectEventType's doc comment says zero is a real event, so CLOSE must stay 0 and not be treated as a default. The ResideMenuIntentIndex comment explains that the numbering skips 4 and 5 and names MY_SHOPPONG_CAR in its text, so I update that comment along with the field to keep it accurate. The merchant tab comment noting that tab 4 is skipped needs no change. I also leave names that are odd but not misspellings, such as ORDERDETAIL and ISMERCHANT, to keep this change focused.

Every reference has to move to the new names. I know PHOTO_RESOULT is used in the onActivityResult switches of HotelAddActivity, ScenicAddActivity, CommentAddActivity and ScenicCommentAddActivity. The other renamed constants probably have callers in the order, refund, coupon, login, city and side-menu code, and I still need to search for each old name. Anything that mentions these names as text, such as reflection or string-built lookups, would not be caught by the compiler, so that search matters too.

For verification, the main check is that the project compiles with no remaining reference to any old name. A small unit test should pin the values: PHOTO_RESULT is 4, CLOSE is 0, MY_SHOPPING_CAR is 7, the three WAITING tab indexes are 3, 5 and 6, and FIRST_TIME_LOGIN and SUPPORT_CITIES still return "frist_time_login" and "support_city". That guards against a later cleanup quietly changing a persisted key.